The trip-related MVP contracts give their view interfaces the odd name View2, though there is no second view alongside a first. Every contract in the trips and contextual-journey code should use the plain name View, so the naming is consistent and the code stays readable.

In TripDetailsContract the nested view interface is called View2, and Presenter.attachView takes a View2. The class comment says the presenter "drives every View2 call". The same naming shows up in AddTripContract, MyTripsTripDetailsContract, TripDetailsContracts and ContextualJourneyNextTripContract. It is unclear why the suffix is there. Nothing marks a second view kind, so it only adds noise. I'll rename the interface to View in each contract and fix the doc comments that mention View2.

Java has no type aliases and Kotlin's are not visible to Java code, so I'll make a straight rename with no compatibility shim. That means every implementer and holder has to move at the same time: TripDetailsFragment, TripDetailsPresenter, MyTripsAddTripActivity, AddTripPresenter, both MyTripsViewTripDetailsActivity classes and their presenters, MyTripsContextualJourneyNextTripView and ContextualJourneyPresenterImpl. One thing needs a look: in classes that also extend Android types, a bare View could clash with android.view.View. These classes refer to the nested type by its qualified name, so they should be fine. No behaviour changes, so a clean compile and the existing presenter tests passing are enough.